On the waybill change statistics screen, the "改单前信息" (before) and "改单后信息" (after) columns come up empty even when the order edit history records carry a previous and a new value. Users need to see what each edit changed, so these columns should show the values.

In WaybillChangeStatisticsBean, getPreValue and setPreValue read and write a field named preValueString, and getNowValue and setNowValue use nowValueString. A comment there notes that these names differ from the accessor names. Every other field, such as orderNo or receiveName, is named the same as the key it comes from. The screen still shows blanks, so the records are probably filled field by field rather than through the setters, and the preValue and nowValue keys find nothing to land in. I could keep the odd names and add a mapping annotation for each key. Renaming the fields to preValue and nowValue is simpler, matches the other fields, and makes the comment unnecessary. The accessor signatures stay the same, so callers should not be affected. I still need to check whether anything else in the project refers to preValueString or nowValueString.

For the test, each seeded orderEditHistory row gets a preValue of "1 kg" and a nowValue of "2 kg". The test then asserts that the first row lines up "Clerk 1" under 改单人 together with "1 kg" under 改单前信息 and "2 kg" under 改单后信息. That pins the fix to real values shown under the correct headers, not only to the column being non-empty.